The list view model base class has been given a renamed API, and the questionnaire module's view models no longer compile against it. The old names include setDividerType, DividerType, setVariableIdAndResourceIdAndList and getActivity. The creation-type picker and its sibling list screens need to use the current names so the module builds again and behaves exactly as before.

Right now CreationTypeListViewModel sets up its list by calling setDividerType(DividerType.CUSTOM, null) and setVariableIdAndResourceIdAndList with BR.creationType, the item layout and the LiveData. It casts getActivity() to FragmentActivity in two places. One is the item click handler. The other is the LIVE_FINISH observer, which resets the value to null and then finishes the activity. The base class now names these setDecoration with LiveListViewModel.DecorationType.CUSTOM, bindData and getActivity2. I qualify DecorationType through LiveListViewModel instead of relying on the inherited nested name, which keeps it consistent with the call sites in the other view models. I keep the null decoration argument and the null-activity guard as they are.

This is a pure rename, so the order of calls and the logic stay the same. Other view models need the same update: CreationListViewModel, the choice input, the count screens and MyFormListViewModel, which also uses setBackgroundColor and setEmptyText. Remaining callers of the old names still need a search. A test should check that clicking an item still resolves the activity and that LIVE_FINISH still finishes it.